Opening the general properties panel for a logical port can fail or throw when the port's settings don't line up. The backing-device flag should come straight from the port's configured options. The remote FC calculation must not crash when the rounding value from the CEC comes back as zero.

During data loading, m_bBackingDevice is currently set by calling isBackingDevice() on this bean. What isBackingDevice() consults at that point in loading still needs a look. The flag should reflect the port itself, so I'll read it from logicalPort.getConfiguredOptions(). I test bit 0x200 and treat a null options value as "not a backing device". I'm assuming 0x200 is the backing-device bit, and that assumption should be confirmed against the other option bits this bean decodes. The other calls to isBackingDevice(), such as the one in calculateRemoteFC, stay as they are.

In calculateRemoteFC, capacity * remoteFC is divided by loadRoundingValue(). A zero there throws ArithmeticException and breaks the panel. When phypValue is zero I'll fall back to remoteFC unchanged, and the rest of the method keeps its current logic. Tests should cover three cases: null configured options give false, options with 0x200 set give true, and a zero rounding value completes without an exception.